The AdviceTest goal-editing checks are flaky. Sometimes a value typed into a goal field, such as before_sugar_min or energy_max, gets overwritten on the server by the goals the screen just fetched. Then the assertion on the server value fails even though the app works. The tests should pass reliably.

Right now the test waits only until a field shows the fetched value (min reading "5.0" and the age tip appearing, or energy_max matching the server). Then it calls setText with the new value at once. The field seems to have a watcher that sends its contents to the server whenever they change. So filling it with the fetched goals also starts an upload, probably asynchronous. If that upload lands after the test's own edit, the server ends up holding the old value, and idleUntil on serverGoals() can time out.

The fix is to pause briefly with AppDriver.idleFor(1000) before each setText, so the echoed upload reaches the server first. I'm not adding a stronger wait condition because the echo writes the same value the server already has, so no visible state change marks when it is done. The later assertion that before_sugar_min is still "5.5" after the energy edit should keep holding, though a flaky run could still mean the echoed upload took longer than the fixed 1000 ms pause.